ThreadPoolManager's singleton is created under a lock, but the shared executor inside it is not. Two threads that call getFixedPool or execute at the same time can each create a pool, which leaks one and can mix pool types. Executor creation should happen exactly once, even when callers race.

Right now getInstance is a static synchronized method, so the singleton itself is created only once. getFixedPool and execute, though, both check executor for null and then assign it with no lock. If one thread enters getFixedPool while another enters execute, both can see null. One thread then builds a fixed pool and the other builds a cached pool, and the last write wins. The losing pool is never shut down, and the rule that "only the first call's thread count is used" stops holding. The javadoc on getInstance admits this gap in words.

The smallest fix is to make both instance methods synchronized on the manager. Both check-then-set sequences then share one monitor, and a write to executor is visible to the next caller. I could make executor volatile and use double-checked locking, but these calls are not hot and the plain monitor is easier to reason about. Holding the lock across execute's submit call serializes submissions. I accept that, since submit returns quickly.

I also need to correct the javadoc on getInstance. A test should start many threads that call getFixedPool and execute concurrently, then assert that every caller sees the same executor instance.